TimedCache hands back its value as Any, so every caller has to cast the result to the type it actually stored. Those casts can fail at runtime and hide mistakes the compiler could catch. The cache should keep and return the real type of the value being fetched.

Right now TimedCache takes a fetchCall of suspend () -> Any, stores the result in a field typed Any?, and returns Any from getOrFetch. All type information is lost. Each caller probably casts the result back to whatever fetchCall produced, and a wrong cast surfaces only when it runs. The refetch rules stay the same: refetch when forced, when older than maxAge, or when nothing is cached, and after clear() lastFetchTime is 0. Only the types need to change.

I'll make the class generic as TimedCache<T : Any>. fetchCall becomes suspend () -> T, cachedValue becomes T?, and getOrFetch returns T. The non-null bound matters, because the null in cachedValue is what means "nothing cached". A nullable T would blur that. Call sites need a look so their casts can go, with T inferred from the lambda or written out where it can't be. A test should check that a typed value round-trips with no cast and that the expiry behaviour still holds.